The test suite checks plumbing instead of behaviour in places. The HTTP manager test asserts that an internal kick-out broadcast fires when the server says the account is logged in elsewhere. The screen tests each carry their own copies of the same list helpers. The background-run prompt shown on entering the main screen has no test. The tests should follow what users see and not repeat helpers.

Today HTTPMgrTest has a case that registers a LocalBroadcastManager receiver for "KICK_OUT_BROADCAST". It answers a task-detail request with code 1002 and the message "您的账号在另一台设备上登录". It then asserts that the result carries 1002 and that exactly that one action was received. This ties the test to a broadcast action name and to how the HTTP layer passes the event on, not to anything a user sees. I drop that case. The failure-path test just before it, which checks 2003 and "任务已被抢", keeps the error reporting covered. I still need to confirm that the logged-in-elsewhere path is covered at screen level somewhere; I haven't checked that yet. Once the case is gone, the BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and RuntimeEnvironment imports are unused and should go. Looper stays because other tests in the file still use it.

The same clean-up applies to the screen tests. HomepageTest and OvertimeTaskTest each define their own way to list the shown task ids and their own scroll-then-fetch row helper. I want one shared version of each, taking the list or the RecyclerView as an argument, so both tests call the same thing. I also want a MainActivityTest case for the prompt on entering the main screen. It should find the shown dialog titled "后台运行设置" and press its positive button. It should then assert that the next started activity uses Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:com.minetia.com".